In the Genugtuung table, the Aufwertung and Total columns are set up with an alignment value where a read/write mode is expected. Both are computed figures that users should see but never edit, so they need to be declared read-only.

In the column setup, each IntegerColumn takes a title, a width and a third int. For the Betrag column that int is IntegerColumn.READ_WRITE, so the third argument is an access mode. The Aufwertung and Total columns pass SwingConstants.CENTER there instead. That is a layout constant in a mode slot, so their editability depends on whatever CENTER's numeric value happens to mean to IntegerColumn, not on any stated intent. Like the civil-status fix elsewhere, which replaces bare numbers with LeoAttrConstants, the point is to pass the constant that actually means what we want.

Aufwertung and Total are derived from Betrag, so the right value is IntegerColumn.READ_ONLY. I am not adding alignment handling. If centering was also wanted, it probably needs a renderer, and I have not checked that yet. I should look for other IntegerColumn calls that pass SwingConstants values, and confirm that RTFGenugtuungModel respects the column mode. A test should show that Betrag cells stay editable while Aufwertung and Total cells do not.